The course-intro fragment loads its description through an HTTP request builder, callback type and JSON parser that the code refers to only by unclear short names such as `e.p.a.a.a`, `l.f_2` and `e.k.b.e_2`. That makes the request flow hard to read, search and maintain, and it is inconsistent with the other course fragments and the Flutter plugin, which are being moved to the same libraries' proper public APIs. I want this fragment to use the real OkHttp, okhttputils and Gson classes by name, with no change in behaviour.

Today `LiveFragment2` encrypts the timestamp and `courseId` with `CipherCodec` and appends them to `CourseInfoDesc`. It gets a builder from `a.b()` and sets the URL with `a(url)`. It then casts the builder to `e.p.a.a.b.a`, calls `a()` and passes a `b` callback to `b(...)`. The callback's `onError(l.f_2 ...)` does nothing. `onResponse` parses a `BaseBean` with `e.k.b.e_2().a(...)`. If `isSuccess` is true, it decrypts `msg`, parses a `CourseInfoDescBean` and checks that `desc.course_brief_info` is non-empty. None of those short names says what it is.

I'll map them onto the libraries' own APIs: `OkHttpUtils.get()` returns a `GetBuilder`, then `url(url)`, then `build().execute(new StringCallback(){...})`. `onError` takes an `okhttp3.Call`, and parsing becomes `new com.google.gson.Gson().fromJson(...)`. I'm doing it the same way `CourseDetailFragment2`, `CourseDetailFragment3` and `FlutterNativePlugin` are being converted, with inline fully qualified `Gson` where they use it that way. Keeping a local alias or wrapper would just hide the names again. The body of `onResponse` stays as it is: the empty `onError`, the `isSuccess` gate, and the existing check on `course_brief_info` before loading `course_brief_info_url`. This is a rename-level change, not a behaviour fix. I still need to check that the build actually declares okhttputils, OkHttp and Gson, and that nothing else in the module still relies on the old names.

A test should pin down a few things. The request is a GET to `CourseInfoDesc` with the encrypted `t` and `courseId` query parameters. A successful JSON response is decrypted and parsed into `CourseInfoDescBean` exactly as before. A failed request leaves the fragment untouched.